The paging-states test on the transactions screen stops at checking that a "Retry" button appears when loading the next page fails. It never presses the button. A broken retry wiring, for example a click that does nothing or a retry that never re-requests the failed page, would still pass. I want the test to cover the full recovery path. The first page shows, the next page fails and Retry is offered, the missing item stays absent, and after the failure clears, pressing Retry loads the missing item and shows it.

The test currently feeds TransactionsViewModel a repository whose pagedTransactions returns a MutableStateFlow of PagingData. Each step swaps in a new static PagingData built with PagingData.empty or PagingData.from plus hand-made LoadStates. That is fine for the loading spinner, the refresh error message and the "Loading more transactions…" footer, because those only depend on the reported load states. But static PagingData has no real PagingSource behind it. Calling retry on it does nothing, so the final step can only assert that "Retry" is shown. It cannot prove that clicking it recovers.

To exercise retry for real, the last stage needs a live Pager with a PagingSource that I control. With PagingConfig(pageSize = 2), the source returns the first two seed items with a next key of 1 when the key is null. While a captured `failing` flag is true, it returns LoadResult.Error for that next key. Once the flag is cleared it returns the rest of the seed with no further keys. getRefreshKey can just return null. After the error, the append state becomes Error, so "Retry" should show and "QC3", the third seed item, should be hidden. Then I set failing to false and click Retry. Paging re-issues the append load and "QC3" appears. That pins down the whole chain from button to retry and back to the list.

The early stages still emit PagingData and the last one emits a Flow<PagingData>, so the state flow has to carry flows. I change it to a MutableStateFlow of Flow<PagingData<Transaction>> and have pagedTransactions return pages.flatMapLatest { it }. The static stages are wrapped with flowOf(PagingData.from(data, states(...))) through a small pagesOf helper. Switching to a new inner flow cancels the previous one, matching how the screen would see a fresh paging stream. flatMapLatest needs an ExperimentalCoroutinesApi opt-in on the test. The only alternative the code offers is to keep emitting bare PagingData, which can't support retry.

For edge cases, the pageSize of 2 with seed.take(2) assumes the seed has at least three items with QC3 third. The hides("QC3") check guards that the failed page really has not loaded. The first page also has to contain whatever the earlier assertions saw, and QA1 is presumably first. The initial load in Pager may request more than pageSize, because initialLoadSize defaults to larger, but the source ignores loadSize and always returns two items, so behaviour stays deterministic. `failing` is read inside load each time, so flipping it before the click is enough.

Nothing outside this test needs to change, only new imports for Pager, PagingConfig, PagingState, ExperimentalCoroutinesApi, flowOf and flatMapLatest. The test should show that the append error surfaces Retry, the missing item stays absent, and after clicking Retry with the source healthy, the missing item is displayed.